The analytics crash listener's constructor accepts a timeout and a time unit, but they are ignored. The wait for the app exception callback from Analytics is fixed at 500 milliseconds. Callers, including tests, need the timeout they pass in to be the one that applies.

The AnalyticsCrashListener constructor takes an AnalyticsHolder, an int timeout and a TimeUnit, but it only stores the analytics reference. When the listener waits for the "_ae" event to come back through onAnalyticsEvent, it calls latch.await with a hard-coded 500L and TimeUnit.MILLISECONDS. Whatever a caller passes is silently dropped. That is misleading, and the wait cannot be tuned, for example shortened in tests or lengthened on slow devices.

I will keep both values in final fields next to the existing public fields and pass them to latch.await. This keeps the constructor signature as it is, so no call site has to change. I could instead remove the unused parameters, but that would break callers and lose a knob they clearly expect. Existing callers probably pass 500 milliseconds, so their behaviour stays the same, but I should check that. A test should build the listener with a short custom timeout, never count down the latch, and confirm that await gives up after roughly that timeout rather than after 500 milliseconds.